The city picker has no test for what happens when someone picks a district and then switches to a different province. The result should name the new province's first city and that city's own first district, not carry over the earlier district choice. This needs to be covered so that a stale, mismatched area string is never returned to the account screen.

The existing test in SelectUserCityActivityTest drives the picker and feeds its result back into the account screen, checking the tv_area text. It never moves the district wheel before changing the province. A province change probably cascades into the city and district wheels, but nothing checks that the district position resets. If it kept its old index, the "area" extra could join the new province with a district taken from the old list, or with one at the wrong position. I still need to look at the picker's wheel-change handling to confirm it resets.

I'll add a focused test that builds SelectUserCityActivity on its own with Robolectric.buildActivity(...).setup(). It sets id_district to 1, then id_province to 1, clicks tv_common_select_ok, and reads the "area" extra from the result intent. The order matters: the district moves first so that a stale index would show up. The expected value is "四川省-成都市-锦江区". This needs the Robolectric import.